The supplier picker dialog does not compile. It imports and refers to nested callback interfaces with a dollar-sign form, such as ProveedorModal$SetProveedorResult and ProveedorAddModal$AddProveedorResult, that Java source cannot resolve. It also calls a one-letter method `h()` on its floating action buttons, and that method is not part of the FloatingActionButton API we use. Client code, plus the other dialogs and fragments that use the same modal callbacks, have the same breakage. The dialog should build again and behave as intended: both action buttons and the helper's WhatsApp Business button are hidden, and a supplier pick still reaches the listener.

Right now SupplierPickerDialog imports `ProveedorAddModal$AddProveedorResult` and `ProveedorModal$SetProveedorResult` as if they were top-level types. It uses the second one as the type of the `listener` field, in `onItemClick`, and as the parameter of `open`. It also implements the first one. Both are probably member interfaces of ProveedorAddModal and ProveedorModal. In source, a nested type is written with a dot, so the `$` names fail to resolve. Separately, `updateButtons` and the constructor call `h()` on FloatingActionButton instances: `addButton`, `importButton`, and `addHelper.whatsBusinessView` after a cast. The method FloatingActionButton exposes for hiding is `hide()`, so `h()` is an unclear name that will not compile.

The fix is to import the outer classes ProveedorAddModal and ProveedorModal and to spell the nested types as `ProveedorAddModal.AddProveedorResult` and `ProveedorModal.SetProveedorResult` everywhere they appear. One alternative is importing each nested interface directly with a dotted import. That would also work, but qualifying through the outer class keeps it obvious which modal owns each callback. The same pattern is being applied in ClienteDialog and several fragments, so I'll stay consistent with that. For the buttons, `hide()` is the public Material call. It animates the button out and sets its visibility, which matches the name `updateButtons` and the intent of suppressing the WhatsApp Business view on the ContactDialog helper created with mode 2.

Nothing about behaviour should move. The listener is still only invoked when non-null, and the dialog still closes only in that case. The cast of each adapter item to Proveedor stays, and `open` still clears the search text before showing. I need to confirm that the interface method names this class overrides match what ProveedorAddModal.AddProveedorResult actually declares. Renaming the type reference doesn't change the override, but a mismatch would now surface as a compile error. Callers that pass a listener into `open` must also use the dotted type, so their files need the same import cleanup. The other changed sources show that this is already happening elsewhere.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could open the dialog and assert that both the add and import buttons end up hidden. It could also click a grid item with a listener set and verify that the listener receives that Proveedor and the dialog dismisses. With a null listener, the click should leave the dialog open.